The "mine" tab keeps showing the previous user's avatar and username after someone logs out and another account logs in. The fragment stays alive across the user switch, so the header keeps whatever was shown the first time the tab was built. Whenever the tab is shown again, the header should reflect the user who is currently signed in, so the wrong identity never appears.

Right now `initView` reads the avatar and username from `UsersCache.getInstance()?.getUserInfoBean()` a single time. It loads the avatar into `sivUserImg` through `GlideLoadImageUtils.showImage` with the placeholder mipmap, and it sets `tvUserName`. The avatar load sits inside `mContext?.let`, but the username assignment also runs in that same block. The tab survives a logout followed by a login, so `initView` does not run again and the header stays stuck on the old user. `onResume` already runs on every return to the tab and calls `mPresenter.myBaseInfo()`, so it is the natural place to refresh anything user-specific. I'll move both reads there. Creating the view goes through resume anyway, so the first display still works. A broadcast or listener on login would be more targeted, but it needs wiring in other places, and `onResume` already covers returning from the login screen.

Edge cases: with no logged-in user, both reads fall back to an empty string. The avatar then falls through to the placeholder and the name becomes blank, which beats showing stale data. The Glide call still needs a context, so I keep it inside `mContext?.let`. The username assignment doesn't need one, so it can sit outside. The comment in `initView` should stop mentioning the avatar. A test should log in as one user, log out, log in as a second user, resume the tab, and check that `tvUserName` shows the second username.